Two start-up problems need fixing. First, the update prompt compares version names as plain text. A server version of 1.10 therefore counts as older than an installed 1.9, and users on 1.9 never see the update dialog. Versions should be compared as numbers, part by part. Second, pressing back on the splash screen does not fully cancel it. The delayed hand-over to the main screen and the queued ad load still run after the splash is gone, so the main screen can open on its own. Both behaviours need tests.

In MainActivity the update check asks whether getPlatinfo().compareTo(versionName) is greater than 0. That is a string comparison. "1.10" sorts before "1.9", so the dialog stays hidden for a version that is really newer. I want a small private comparer that splits both versions on dots and walks the parts. A missing part counts as "0". Each pair of parts is compared first by length and then by text, so a longer run of digits is the larger number. This avoids Integer.parseInt, so a part too long for an int cannot throw. It does assume the parts are plain digits without leading zeros. That fits the version strings we serve, but it is worth keeping in mind. The forced and optional branches that follow the check stay as they are.

In LoadingActivity, the 3000 ms hand-over in onCreate is posted with a throwaway new Handler(). So are the ad-image load and the showErrorTip fallback. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. After back and destroy, they still fire, start MainActivity and touch a dead activity. I will hold a single Handler field, post all three runnables through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Calling removeCallbacks for each runnable would need references to three anonymous classes. Clearing the whole handler is simpler and covers all of them.

The splash test has to catch the moment when the ad reply has come in and its load is queued. That is the point where both runnables are pending. Inside the hand-over window, the ad load is scheduled ahead of the hand-over, so I can wait until the main looper's next scheduled task is due before uptime plus 3000. Then the test presses back, takes the controller through pause, stop and destroy, idles the looper past 3 seconds, and asserts that no activity was started.

For the version test, I set the catalogue's platinfo to "1.10" and the installed versionName to "1.9" through the shadow package manager. Then the existing dialog and download assertions really exercise the numeric ordering. At the end the test puts platinfo back to "1.1". That is probably the shared default, and other tests may depend on it, which still needs a look.